The portfolio appearance screen has fallen out of step with the shared chart view, its view model and the legend item bean. It still calls the old chart gesture callbacks, the old period/refresh/reset/clear methods, the old LiveData names and the old selection property, so it no longer fits what it depends on. Bring the fragment up to date without changing behaviour. Tab switching, legend toggling and highlight dismissal should work exactly as before. Like the risk chart screens, it should clear the highlight when a popup gesture is cancelled and when it finishes.

Right now the fragment connects the chart's PopupListener to two separate chart methods, onGestureCancel and onGestureFinish. It drives its view model through setPeriod with PortfolioChartUtils.getPeriodCode(selectedTab), refresh, reset and clearSelection. It observes selectionList and summaryList and reads bean.isSelected on each legend entry. The things it depends on have moved on. The risk goodwill and debts screens already collapse their cancel and finish handling into one hideHighlight call on the chart, and the list adapters read item.selected. This fragment is the one still using the old names, so it has to follow.

For the chart gestures, onCancel and onFinish will both call hideHighlight. The finish flag was never read here, so nothing is lost by ignoring it. For the view model, the initial load becomes fetchChartData(PortfolioChartUtils.getPeriod(selectedTab)) followed by fetchItemData. A tab click only calls fetchChartData, the same way it used to call only setPeriod, so the summary is not re-fetched on tab change. Each place that called reset to redraw now calls publishChart. That covers the fast path when PortfolioChartUtils.updateData returns true, the single call after the legend is rebuilt, and the legend toggle. The teardown call becomes clearCache on the view model. It still runs right after PortfolioChartUtils.clearCache, and the two stay separate calls. The observers move to selectionData and itemData, and the legend reads bean.selected in the same three places as before: the view's isSelected state, the selectLine/deselectLine resync, and the comment about the "zhpfp" entry that gets no click listener.

I am keeping this a pure rename and not taking the chance to restructure things, for example folding the two fetches into one call or moving the cache clearing into the view model. The other screens show the shared APIs are meant to be used one to one. Changing the order of clearCache, fetch and publish could reintroduce the stale line-selection problem that the existing comments warn about. Each call keeps its position and order.

Some things still need a look. Does PortfolioChartUtils.getPeriod return the same value for a given tab index as getPeriodCode did? Does fetchChartData both record the period and trigger the request the way setPeriod did? Does publishChart redraw from the current selection just as reset did? Does the view model's clearCache drop the same state clearSelection dropped? If any of these differ in meaning and not just in name, the fragment's behaviour changes without any sign of it. The indexing into PortfolioLineType.values() by legend position is unchanged, and it still depends on there being no more entries than line types.

A test should check four things. The initial load requests chart data for tab 0's period and then item data. A tab click requests only chart data, for the new period. A selectionData emission for which updateData returns true publishes the chart once without rebuilding the legend. A full legend rebuild syncs each line's selection from bean.selected before publishing once. It should also check that both the cancel and finish gestures hide the highlight, and that the "zhpfp" entry still has no click listener.